Several tests repeat the same four-step setup: the site is stood up, the client Алла Вишня (79123456780) is added, a fresh phone is made and it is registered as anna. The setup should be written once in the test rig and reused, so the tests read by intent and cannot drift apart.

In TrackerTest, both callerIdShowsTheCardReportsTheCallAndAsksTheOutcome and theCallLogGivesTheNumberTheHistoryAndTheCallsTheAppMissed start by calling Host.site(), then CallsSite.client("79123456780", "Алла Вишня"), then Rig.fresh(), then Rig.register(c, "anna"). DialerTest's default-dialer test opens with the same block. Only after that do the tests differ, with permissions, the content provider or roles. The setup belongs in Rig, next to fresh and register, as a static helper that runs those four steps in order and returns the Context. Its name should say what the caller gets: anna's phone, with the client on the site.

The order has to stay the same. The site and the client come first, then the fresh context, then registration, so the tests keep the same state they had before. register returns the device token, but these tests ignore it, so the helper can drop it. A test that needs the token, another user or another client should keep calling fresh and register directly. Nothing new needs testing. The three tests already pin the behaviour, and they should pass unchanged after the swap.